Three fixes are needed in TelephoneUtils. First, calling showKeyboard with isShow set to false never hides the soft keyboard, because no window is identified for the hide request. Callers passing an Activity expect the keyboard to close. Second, copyFile never closes its input or output file streams, so each call leaks file handles, whether the copy succeeds or fails. Third, the content-path lookup leaves its cursor open when no path is found. Leaked resources pile up in a long-running app, so all three should be fixed.

In showKeyboard, the hide branch calls hideSoftInputFromWindow with a null token. The InputMethodManager can't match that to any window, so the call does nothing. When the context is an Activity, I can take the token from its window's decor view. That is the most reliable token to hand, and it needs no focused view from the caller. For any other context I keep passing null. That leaves the current behaviour alone, since a plain Context has no window. The show branch stays untouched, so passing true still does nothing, as it does today.

In copyFile, both streams are locals inside the try block and are never closed. If a read or write throws, they are abandoned. The code already catches a broad Exception and prints a message, and I want to keep that shape. So I move the two declarations ahead of the try, initialise them to null, and close each one in a finally block inside its own IOException guard. That way a failure closing one stream still lets the other close, and an open that fails leaves a null I skip. A try-with-resources block would also work, but it would restructure the method more than the leak needs.

In the path lookup, the cursor is closed only on the path that returns a found path. Before falling back to the empty string, I close it if it is non-null. This needs a new Activity import and an IOException import. A test should check that copyFile produces an identical copy, and that it copes when the source is missing.